The applet class still uses the core's old names: the old loader, the old settings accessor, `kernel.geometry`, `tools.getTool()` and `tools.current`, the old view-attaching calls, `kernel.appearance` and `App.versionLabel`. The core has moved to new names, so the applet has to follow it before it builds again.

Two behaviour gaps should be closed at the same time. First, a configuration file that fails to read is currently not reported like other load failures; it should be. Second, the version banner in the status bar only appears if setup runs to the end. It should appear even when setup aborts partway through.

Right now the applet reaches into the core through names that no longer match it. `start` and `stop` get the current tool through `kernel.tools.getTool()`, while the exercise branch checks `kernel.tools.current`. Settings go through `App.getSettings()`. The mover, road and tracer are looked up with `kernel.geometry.find`. The viewport is wired with `view.setApp` and `interaction.addView`, and the existing view with `interaction.attachView`. The hint text comes from `hints.getLabel()`, and files are read with `Loader.load`. The core now exposes the current tool as `tools.tool`, the instance as `App.getInstance()`, and the geometry as `kernel.construction` with `findElement`. Views hook up through `view.attachDocument` and `interaction.attach`, the appearance object is `kernel.settings`, and the version string is `App.version`. The `Load` action is moving to `ProgramFiles` in the same way, and the new Move test already builds an app with `port.attachDocument`, `app.construction` and `tools.setTool`. So the applet should use the same vocabulary rather than keep an adapter alive.

Most of this is a straight rename, but the loader is not. `Loader.load` was called for its effect, and any exception fell into the catch that shows "Could not load configuration" and prints the stack trace. `ProgramFiles.readProgram` returns an int, but the `Load` action ignores it. I read 1 as a successful read. If I just swapped the call, a file that fails without throwing would pass silently and setup would carry on with an empty construction. I'll compare the result with 1 and throw an Exception naming the URL, which sends that case into the existing catch. I considered adding a separate status message at the call site instead, but reusing the catch keeps one reporting path and also gets the console trace.

The banner is the other gap. At the moment `showStatus` with the version sits at the very end of the synchronized block in `setup`. Earlier steps can throw: the comment on animspeed says a missing or non-numeric value raises NumberFormatException and aborts the rest of setup. In that case the version never reaches the status bar. I'll print it right after `ImageUtil.setOwner`, before the lock is taken, so it is always shown. It doesn't depend on any kernel state, so it can safely leave the lock. One side effect is that the later "Loading …" status probably overwrites it sooner than before, which I accept.

In the exercise branch I keep the guard the same: an existing tool is kept, and the new Select is still activated afterwards. Only the field it reads changes, to `tools.tool`. `start` and `stop` still cast that field to ToolController, so a null there would fail exactly as before. The viewport path now calls `interaction.attach` for both a freshly built view and an existing one, which probably makes the two paths register views the same way. I should check that attaching the same view twice doesn't double-register it.

Outside this class, the `Load` action needs the same loader switch: `confirmSaveBeforeClose` and `chooseLoadFile` replace `choose` and `chooseFile`. Any other caller of `Loader`, `getSettings` or `kernel.geometry` still needs a search, because the old names should disappear completely. `Animation.setGeometry` and `Interaction.setGeometry` now receive `kernel.construction`. I need to confirm their parameter types accept it.

A test should check two things. A file whose read returns something other than 1 must end in the "Could not load configuration" status. The version banner must be shown even when animspeed is missing. It should also show that the applet path finds mover and road through `construction.findElement`, and that `start` and `stop` activate and deactivate the tool held in `tools.tool`.